In the visit stripe, the highlighted item goes wrong after the stripe changes. When the items are rebuilt, the highlight on the selected photo or scene disappears. When a photo is deleted, the selection can end up on the wrong photo. When an earlier scene is deleted, the selected scene's highlight moves onto a neighbour. The selection should stay on the same item, or clear if that item was removed.

Three places lose or corrupt the selection. When the stripe rebuilds its adapter items, each `StripePhotoAdapterItem` or `StripeSceneAdapterItem` is replaced by a fresh one from `createAdapterItem`, and the new item's `isSelected` flag is never copied over. The highlight is simply dropped. I'll copy `isSelected` from the old item onto whatever the mapping returns. I also carry it for the `else` branch, where that is a harmless self-assignment. In `deletePhoto`, the photo is removed from both the adapter and the tree, but a `Selection.Node` still holds an index path. If the selected photo came after the deleted one in its section, that path now points at a different photo.

Adjusting the path arithmetically would need per-section logic. It is simpler to capture `selectedPhotoUuid` before the removal. After the removal, if that uuid is not the deleted `photoUuid`, I look it up again with `tree.findIndexPathForNode` and rebuild the selection. If the deleted photo was the selected one, or the lookup fails, the selection clears. `deleteScene` already clears a section selection that matches the deleted index. A selected section after the deleted one also needs its index decremented, while earlier sections stay untouched. Tests should cover: deleting a photo before the selected one in the same section keeps the same uuid selected; deleting the selected photo clears the selection; deleting an earlier scene keeps the same scene selected; and the highlight survives an item refresh.